The quiz screens do not agree on where their ad and base classes come from. One screen pulls the request type from `ads`, its config from `ripple`, the interstitial from `interstitial`, the base activity from `base` and view helpers from `util`. Sibling screens use yet other package names for the same roles. Every screen should use the same Google Mobile Ads types (`AdRequest`, `InterstitialAd`), the shared quiz `BaseActivity` and the shared `ViewUtils`. It should also call the interstitial's `load` and `show` by their SDK names. Until then, screens may not resolve consistently and are hard to maintain together.

The subtraction level 9 screen builds its banner and interstitial requests from an `AdRequestConfig` in `ripple` wrapped by an `AdRequest` from `ads`. It loads the interstitial through `interstitial.InterstitialAd.a(...)` and shows it with `c(this)` in `onBackPressed`. It extends `base.BaseActivity` and uses `util.ViewUtils`. The banner already comes from `com.google.android.gms.ads.AdView` and `MobileAds`. So the same screen mixes SDK types with types from unrelated short package names. Sibling screens make this worse: they use `app.ripple`, `question25Option1`, `adconfig`, `Q0.f` and `c1.a_2` for the same roles.

I will point everything at one source rather than keep per-screen wrapper packages. `AdRequest` and `InterstitialAd` come from the Mobile Ads SDK. The config object becomes `AdRequest.Builder`, a nested type, so importing `AdRequest` covers it. The base activity moves to `app.quiz.BaseActivity` and the view helpers to `app.util.ViewUtils`, matching what the other screens are moving to. On the interstitial, `a(...)` becomes `load(...)` and `c(this)` becomes `show(this)`.

Some things need care. Replacing both the `ads` and the `ripple` import with the same `AdRequest` import leaves a duplicate single-type import. Java accepts that, but it is redundant and I may drop one. Several calls keep their unclear one-letter names: `mAdView.a(...)`, `MobileAds.a(...)` and `interstitialAd.b(...)`. The `AdRequest.Builder(7)` constructor also stays. All of these still need a look against the library the project actually links, or the screen may still fail to compile. The back-press flow stays the same. With a loaded ad, the screen shows it, hands a `ScreenAdCallback(this, 29)` to `b`, and does not call `super.onBackPressed()`. With no ad, the else branch runs as before. The literal string id passed to `getString` is also unchanged. The other quiz screens and the shared `BaseActivity`/`ViewUtils` locations have to move in step.

A test should first confirm that the screen compiles against the chosen packages. It should then check `onBackPressed` in both directions. With a non-null `interstitialAd`, it calls `show` and registers the callback without leaving through `super`. With a null ad, it falls through to `super.onBackPressed()`.